Tests that wait on background work use hand-written polling loops with a 20-second deadline, each written a bit differently. When the deadline passes, the test silently moves on and fails later on something unrelated. The waits should look the same everywhere and fail clearly when the condition never holds.

In ShowShiKeActivityTest, the current code waits for the image loader to put the photo into the disk cache. It polls for the file, named with Md5FileNameGenerator, in the "/rk_weather/img" directory, and sleeps 50 ms between checks until 20 seconds pass. If the file never shows up, the loop just ends, and the save click then fails somewhere harder to diagnose. HealthActivityTest has the same loop around track.getChildCount(), but it calls Background.settle() on each pass instead of sleeping. Nothing shows whether the sleep-only version ever lets background work make progress.

I'd rather not copy either loop again. Both call sites should use one helper, Background.until(condition). It probably needs to advance the background work the way settle does, check the condition, repeat up to a bounded time, and throw a clear failure on timeout rather than returning quietly. Whatever the helper ends up doing, both tests should keep their current behaviour when the condition is met.